The buffer's read/write position field has the same unclear name as the buffer's byte-reading methods and as the codec's own length field, so code like the block codec is hard to read and easy to get wrong. I want the position field to have a plain, descriptive name, with no change in behaviour.

Both methods of BlockCodec read the buffer's current position into start before they do any work. ᴲ then writes the header byte, with the key phase from context.ቴ put into bit 2. ई reads the header byte and then an 8-byte prefix. At the end, each method stores buffer.Ⲍ minus start into this.Ⲍ, which is the number of bytes the block took up. The trouble is that one token means three things. On the buffer, Ⲍ is the position field, and Ⲍ() and Ⲍ(8) are read calls. On the codec, this.Ⲍ is the stored length. I am renaming the buffer's position field to pos. I am leaving the codec's length field and the buffer's read methods as they are, to keep the change small.

The field is declared in uda7, so the rename has to happen there. Every other reader and writer of it in the project probably has to change too, or it will not compile. The arithmetic stays the same. A test should encode a block and check that the stored length matches the bytes written. It should also decode those bytes and get the same header, prefix and length back.